The JSON extension helper that turns a string into a map depends on a network-logging snapshot class just to parse JSON. A general-purpose utility should not reach into logging listeners. It should parse strings with a string-level JSON helper and keep the same null-on-failure result.

Right now toMapOrNull in JsonExtKt takes a nullable string and parses it through NetworkLogSnapshotHelper.INSTANCE.toJsonObjectOrNull. If that gives a JSONObject, it passes it to toMap and returns the map only when that is non-null. The import couples a low-level extensions package to the logging.listeners.networklogs package. That is the wrong direction for a dependency, and it probably keeps those logging classes reachable from any caller of the util. I want parsing to go through StringExtKt.toJsonObject, which sits beside this file in the same extensions package, and then drop the logging import entirely.

The risk is in behavior. The existing null check on the parsed object only helps if StringExtKt.toJsonObject returns null on bad input instead of throwing, so I need to confirm that, or give it that behavior. A test should cover three inputs. A null string gives null. Malformed JSON gives null with no exception. A valid object string gives a map with the expected keys.